The editor has a menu listing render, export, import and clear, but nothing on the main screen opens it. MainActivityClickListener knows only mode 0 (footer dialog), mode 1 (header dialog) and a fallback that resets the tutorial. Tapping the menu button should show that menu anchored to the button, the same way the header dialog is shown. The listener should also keep compiling after the dialog classes and the activity's binding and lazy fields were reorganized. Otherwise project export and the other menu actions cannot be reached.

Right now the listener switches on its mode. Mode 0 shows the footer dialog. Mode 1 fetches a DialogBuilder from mainActivity.lazyHeader and calls showAt(view, 48) on it. Any other value resets the TutorialController it gets from binding.tutorialLayout and calls dismissBubbles(true). The menu's item handling already lives in MenuButtonClickListener, which covers types 0 to 3 for render, export, import and clear. What is missing is a way to open the menu.

I'll add a case 3 that reads mainActivity.lazyMenu and calls showAt(view, 48), matching how mode 1 anchors its popup. This is better than overloading mode 1 or the default branch, since the default must stay the tutorial reset. It also needs its own break. I'm adding one after mode 1 so mode 1 doesn't fall into the new case. Mode 2 still goes to the default branch, and I'll update the class comment so it says 3 opens the menu. Whoever wires the menu button presumably has to construct the listener with mode 3, and that still needs a look.

The renames have to line up too. The dialog types move to app.dialog, the header lazy becomes lazyFirst, and the binding's tutorialLayout becomes mainLayout. A test should check that mode 3 shows the menu dialog at gravity 48 on the clicked view, that mode 1 still shows only the first dialog, and that the default mode still resets the tutorial and dismisses bubbles.